The LambdaDispatcher class uses type and package names that read as nonsense. Its base class and interface come from packages called functions, lambdas and runtime. The order-list adapter is typed as t0_2 and refreshed by calling d(). Nobody can tell what these calls do without looking them up, and the names do not match the Kotlin standard library or RecyclerView APIs the project builds against.

The class should use the real library names. It must behave exactly as before: the order list is still replaced and its adapter refreshed in full. This should also match the other response handlers that are being tidied the same way.

LambdaDispatcher extends Lambda and implements Function1, but both come from packages named lambdas and functions, and Unit comes from runtime. Two of its branches rebuild the fragment's orderList by calling clear() and then addAll(orders). Each then reads fragment.orderListAdapter into a local typed t0_2 and calls d() on it. That name is unclear on its own. From the way it is used, a whole list swapped and then a no-argument call on the adapter, it is almost certainly the full data-changed notification.

The sibling handlers are being changed to RecyclerView.Adapter and notifyDataSetChanged() in the same spot. For that reason I type the local as RecyclerView.Adapter and call notifyDataSetChanged(). RecyclerView is already imported here, so I drop the t0_2 import and add nothing. I also move the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I considered a finer-grained notification such as an item-range change or a diff. I rule it out because the whole list is replaced and the task is a naming cleanup, not a behaviour change. The clear-then-addAll order stays exactly as it is.

This only compiles if fragment.orderListAdapter is declared as something assignable to RecyclerView.Adapter. That field's declaration, and any other uses of t0_2 or the old packages elsewhere in the project, still need a look so nothing references the removed names.

A test should drive both order-list branches with a known list. It should then check three things:
- orderList holds exactly the new orders, with nothing left over from before.
- The adapter receives notifyDataSetChanged() exactly once.
- The dispatcher is still usable as a Kotlin Function1.